In the report adapter's content binding, two values are stored in a local called `temp` and then used once on the next line. One is the recoloured body-shape bitmap. The other is the fixed protein text shown at level 2. These throwaway variables add noise, and the bitmap one is the only reason the `Bitmap` import exists. The cleanup should tidy them away with no change in behaviour. The same pattern appears in a few other activities and views and should be tidied the same way.

In the body-shape branch, the adapter decodes the resource from `ReportCalc.resShowShapeIds[item.level]` and passes it through `ImageUtils.replaceColorPix` with `themeColor`. It keeps the result in a local `temp`, then hands it to `setImageBitmap`. In the protein branch (`TYPE_PROTEIN` with level 2), it puts a fixed Chinese string into another local named `temp`, then calls `setText`. Neither local is read again, and the shared name makes the method a little harder to scan. I will pass each expression straight into its call. Once the bitmap local is gone, nothing in this file seems to name `Bitmap` directly, so that import can go; `BitmapFactory` stays. It is worth a quick check that no other use of `Bitmap` remains elsewhere in the file before dropping the import.

Evaluation order is unchanged. The bitmap is still decoded and recoloured before `setImageBitmap`, and `setBackgroundResource` still runs after it. The visibility toggling and `setLineSpacing` stay as they are. The string text must match character for character. The same inlining applies to the `getCallIntent` helpers, the view holder creation in `ShareChoseAdapter`, and the dash path effect in `MeasureWristCircle`. A test should confirm that the body-shape item still shows the recoloured image and shade background. It should also confirm that protein at level 2 still shows the fixed text, while other items show `textInfo`.